The "reopen results" keyboard button and the ROM-search FAQ section both get their icon from an unclearly named helper, `m2_2.a()`, instead of the standard Material icon set. Both places should use the standard gamepad icon directly, so the code is readable and stays consistent with the other icons.

In branch 14 of `ComposableLambdaDispatcher`, the icon for the reopen-results label comes from `m2_2.a()` in package `y0`. It is drawn at 20.dp in white with the `keyboard_label_reopen_results` description. The FAQ screen's "rom_search" collapsible section calls the same `y0.m2_2.a()`. The name says nothing about which image it is. Every other icon in these files comes from `Icons.Filled.*`. Judging from how it is used, the helper probably just builds the gamepad glyph by hand, and the extended icon library already ships that as `Icons.Filled.SportsEsports`.

I'll swap both call sites to `Icons.Filled.SportsEsports` and import it. In this file I'll also drop the now-unused `y0.m2_2` import. I'm not wrapping it in a new helper, because direct `Icons.Filled` access is the established pattern. Once both callers are gone, I still need to check whether anything else uses `y0.m2_2`, and delete it if nothing does. A quick visual check or screenshot test should confirm both places still show the controller icon with unchanged size and tint.